In the login screen, a private boolean called `flag` records which login tab is active: the phone/verification-code tab or the username/password tab. Nothing in its name says which value means which mode, so anyone reading `login()` has to trace back to the tab listener. It should get a name that states its meaning, with behaviour left exactly as it is.

Right now `onTabSelected` sets `flag` to false for tab position 0. That tab shows the phone number, verification code and explanation views and hides the username and password fields. Any other tab sets `flag` to true and reverses the visibility. In `login()`, `!flag` selects the phone branch, which validates the number against `^1[0-9]{10}$`. So true effectively means password login. Renaming the field to `passwordLogin` keeps the same truth values, so no condition needs inverting. The alternative would be a name like `phoneLogin` with every assignment and check flipped. That changes more lines and risks a logic slip for no gain. An enum would be heavier than a two-state tab needs.

This is part of a broader naming cleanup across the project. `isApkFileExit`, `uploadImage3`, `SubitComPlaint` and `falg` are being fixed in the same pass. The field is private, so only its declaration and its three uses in this class change. I should still grep the class for any other reference. Behaviour is unchanged, so the existing checks stand. A test would assert that selecting tab 0 leads `login()` into phone-number validation and that other tabs lead into the password path.